The notebook (property dialog) edits a clone of a configuration item: it sets fields one by one, each setter returning an error message or null, and then copies the result back with takeEdits. Nothing in the model tests covers this path. A regression could let bad input through, change the original before the user confirms, or write the text out in the wrong order. I want a model-level test that pins down which edits are accepted or refused, that the item stays untouched until it takes the edits, and what the item's text is afterwards.

The existing tests in ConfigurationModelTest parse a configuration with read, find an item with item, and check getText(true). As I understand the model, the dialog works on itemClone(). Its setters (setAddress, setRange, setDDNSServer, setLeaseInterval) return a non-null message when they refuse a value. CommonOption.setValue does the same, checking the value against an OptionSkeleton's type when one is given. takeEdits then copies the clone's state into the real item. None of this needs production changes. What is missing is a test that proves the contract holds end to end.

I'll drive the model directly rather than the UI, because the contract lives in these methods. I'll use a subnet with two options and a client, because that exercises attributes, options and children together. For refusals I'll use an octet over 255, a range with only one address, the word "pool" as a client address, a two-address list under an "ip" type, a non-IP entry in an "iplist", and non-numeric text for a "number" type. For acceptances I'll use a proper range, an empty DDNS server, a valid "iplist", "-1" for a "time" option (probably meaning infinite), and a null skeleton, which should skip type checks. I still need to confirm these expectations against the setters before I rely on them.

The test also has to show that the original's text still contains option 15 before takeEdits. It should check the full text afterwards: option 15 deleted, the range written on the subnet line, option 51 created by setLeaseInterval and placed after option 3 and before the client. Finally, the new option's parent has to be the real subnet, not the clone. Otherwise later edits would land on a detached object.